The numeric-entry screens (stock update, cart quantity, unit price) have no test showing that a typed or prefilled value survives the user switching away to another app and coming back without the screen being recreated. Such a regression would go unnoticed, so tests should cover this.

The shared test base, AppTest, can start a screen with Robolectric.buildActivity(...).setup() and then idle, but it has no way to send an already started activity through the background-and-return lifecycle. Tests get back only the Activity, not the ActivityController that drove it, so they cannot ask for pause, stop, restart, start and resume later. I want a helper that takes the Activity, finds its controller, runs pause().stop().restart().start().resume(), and then idles like the other helpers. One option is to change start to return or keep the controller, but that touches every caller. Reading the controller field from shadowOf(activity) through ReflectionHelpers keeps all current signatures as they are. The catch is that the field name "controller" belongs to Robolectric internals and may break on an upgrade.

The helper has to keep the same instance, because the point is to check that no recreation happens. Nothing passes through onSaveInstanceState here. In StockTest and CartEditTest I will call it right after the prefilled value is asserted and before the pad input. The existing expectations ("20", "7", "50" staying after "8", "Del") then show that resuming keeps the state and that the pad still works on the same activity.